The font resource parser keeps its own request type for downloadable-font provider results and its own hand-written copies of the font-family attribute arrays. As a result, a provider result can't be handed straight to AndroidX font-fetching code without copying its fields by hand. The private attribute lists can also drift from the definitions the library ships. Parsing should produce a provider request that is the standard AndroidX type, and attribute lookup should rely on AndroidX's own styleable definitions. Parsed authority, package, query, certificates, weight, style and ttc index must stay unchanged.

Right now the parser reads the `font-family` tag through a local `Styleables.FontFamily` array and `<font>` children through `Styleables.FontFamilyFont`. The code picks values by fixed index: authority at 0, package at 4, query at 5. For weight it uses index 8 when present, otherwise 1. For a provider-backed family it wraps authority, package, query and the loaded certificate lists in a `FontProviderRequest` and stores it in `ProviderFontResult.provider`. That type belongs to this project, so anything that wants to fetch the font through AndroidX has to rebuild a request from it. I'd rather the result hold an `androidx.core.provider.FontRequest` directly. Its constructor takes the same four arguments in the same order, so the construction site hardly changes.

I'll switch both `obtainAttributes` calls to `androidx.core.R.styleable.FontFamily` and `FontFamilyFont` instead of adapting the local arrays. That drops the duplicate copy, and the parser then reads attributes the same way AndroidX does. The risk is index alignment. The hard-coded 0/4/5 and 8-or-1 only stay correct if the AndroidX arrays order those attributes the same way, so I need to check the generated R ordering before relying on it. The same goes for the other indices read further down. `FontRequest` also probably rejects null certificates, so I have to confirm `loadCertificates` always returns a list, even an empty one.

Elsewhere, any caller that reads fields off `provider` has to move to `FontRequest`'s getters. `FontProviderRequest` and `Styleables` can then be deleted if nothing else uses them. Tests should parse a provider-backed family and check that the authority, package, query and certificates land in the `FontRequest`. They should also parse font entries that declare weight through the app namespace, through the android namespace, and through neither, to confirm the 8/1 fallback and the default of 400 still hold.